The intro permission slides work, but their code is hard to read. The field that holds the pending action's title string id is called currentPage, even though it is not a page. A string holding a font scale is called locale. Intents are named i. One loop keeps a leftover variable it does not need, and a dialog click parameter has a misleading name. These names make the pending-action flow easy to misread and risky to edit. I want clearer names and less clutter in this fragment, with exactly the same behaviour on every slide and dialog.

The fragment reads the application's launch state into a private int called currentPage. The comment beside it says what that value really is: the title string id of the slide whose action is pending, with 0 meaning none. The same field is cleared in onDestroyView and written back to the app only when the stored state equals titleIds[sliderPosition]. It is also passed to applyActionRes with a redundant (int) cast when sliderPosition > 0. Every use treats it as a string resource id, never as a page index, so a reader who trusts the name gets the whole pending-action flow wrong. I'll rename it pendingActionRes to match applyActionRes's parameter, actionRes, and drop the cast.

Inside applyActionRes, the autostart branch declares an Intent intent before the loop, names the loop variable i, and assigns i to intent just to call startActivity. That extra variable adds nothing. I'll name the loop variable intent and use it directly, which also matches the later onClick-style branch that loops over permissionHelper.autostartIntents. The loop still starts only the first intent that resolves, so the priority order described in the comment holds. The MIUI permission-editor intents in both places are also called i. I'll rename them intent and leave the action string, component, extra and the xiaomiPermission preference write as they are.

A few smaller things are in the same spirit. onCreateView inflates into a local and returns it on the next line, so I'll return the inflate call directly. In the font code the string built from "1." + fontSize + "f" is named locale, but it is a scale value passed to Float.parseFloat and then to applyFontScale, so I'll call it fontScale. The comment about fontSize being non-negative and the 2 and 15 examples still apply unchanged. The positive button's onClick parameter is named id. DialogInterface.OnClickListener's second argument is the clicked button, so which is the accurate name, and the body never reads it. In WeakHandler the local WeakReference is named wrfs. I'm only renaming it to fragmentRef here. Whether the handler should keep that reference at all needs its own look, separate from this cleanup.

I'm renaming and not restructuring. For example, I'm not pulling the duplicated MIUI and autostart blocks into a shared helper, even though the code plainly invites it. The two copies write preferences in slightly different places, and merging them would change structure in a change meant only to make the code easier to read. The same kind of renaming is going through other classes in the project, and keeping each step mechanical makes it easy to review.

Edge cases are about keeping behaviour identical. The renamed field is private, but I still need to check that nothing in the class shadows the new name. The pendingActionRes initial value of 0 has to stay, because 0 means no pending action. The reset in onDestroyView must still set it to 0 before it is written back, so the app's launch state ends up at 0 only when it matched this slide's title id. The loop-variable rename must not escape the loop scope or collide with another intent variable in the same method.

A test should check that the behaviour is unchanged. After a slide sets the launch state to its title id, the next slide should run that action once. Destroying the owning slide should reset the launch state to 0, and destroying a different slide should leave it alone. The autostart path should start only the first intent that resolves and record chinesePermission. The font scale for a fontSize such as 2 should still parse to 1.2.